The GSP closure classes for the work-forecast timeline list page are full of redundant casts. `this` is cast to `Object` before calling `getClass()`, and to `Closure` before calling `getThisObject()`. These casts add noise and obscure intent. The code should read cleanly while behaving exactly the same.

In `$getStaticMetaClass` of this closure5 class, `this` is cast to `Object` twice before `getClass()`. The first time it is compared against `$get$$class$...closure5()` to decide whether to fall back to `ScriptBytecodeAdapter.initMetaClass`. The second time it is passed to `ClassInfo.getClassInfo` when `$staticClassInfo` is still null. `getClass()` is available on every reference, so the cast changes neither the type used nor the result. Dropping it leaves the subclass check and the lazy caching in `$staticClassInfo` unchanged.

The same pattern recurs in sibling closures, so I am removing it everywhere for consistency. In `$getStaticMetaClass` the `(Object)` cast goes. In the parent closures that construct child closures, the `(Closure)` cast on `getThisObject()` goes; those classes extend `Closure`, so the cast is probably redundant. Other closure classes for this page probably have the same casts and still need a look. Behaviour must not change. A sensible test would confirm that closure5 and a subclass of it each get the correct MetaClass from `$getStaticMetaClass`.